TextRenderer has several static names pointing at the same renderer objects, plus duplicate method names for measuring and drawing text. The scrolling message reads its width through one alias and draws through another, which is confusing to read. Callers should use one name per renderer and one method per operation.

In the static initializer, menuFont, labelFont and regular are all assigned the same object as label. getWidth simply delegates to stringWidth. ScrollingMessage measures its text with menuFont.getWidth and draws it with labelFont.drawString. It is the same renderer reached two ways, and nothing in the class shows that. The behaviour is correct. The aliasing just makes readers wonder whether the scroll limit and the drawn text use different fonts. I am removing the aliases from TextRenderer: defaultFont, normalFont, labelFont, menuFont, regular and smallFont go, along with getWidth, draw and drawText. Callers switch to the canonical name: label for the white-on-black bold renderer, normal for the black bold one.

For ScrollingMessage that means using label.stringWidth for limitX and label.drawString in paint. Both target the same object as before, so the scroll distance and rendering do not change. The worked example in the comment still holds. Other callers such as MenuLayout, ListLayout, ScrollingBanner and LoginScreen need the same renaming, and the compiler will flag any alias I miss. A test should confirm that limitX equals the negative of label.stringWidth(text), and that null text gives a limit of 0.